The brush-mode list that comes back from the brushing-mode screen is saved and read under one shared key per user. Child and personal modes therefore overwrite each other, and returning to the toothbrush tab or the brushing-status screen can show the other mode's list. Each mode should keep and restore its own list.

Right now BlossomFragment's onActivityResult for request 101 reads AppPrefsUtils under the user's mobile plus "_BrushMode". BrushNowStatusActivity reads the same key no matter the request or result code. The companion brushModel already tells the modes apart, and 2 means child mode, yet both readers ignore it, so whatever mode was saved last wins. I'll build the key from brushModel in both places, "_ChildBrushMode" when it is 2 and "_PersonBrushMode" otherwise, so the two stay consistent. The code that writes the key probably lives in the mode-editing screen and still needs a look to make sure it uses the same two suffixes. Data already stored under the old key will no longer be found, and the existing empty-string path then keeps the current list. That is acceptable.

Alongside this, the view callbacks now take List instead of MutableList, so onIconListResult has to match. alertDialog loses private, probably because the new MainActivity or another caller needs to reach it. A test should pin down that each mode reads its own key and that an empty value leaves the list unchanged.